Several files import classes under misleading aliases. In this camera activity, for example, `imaging.ImageHelper` is imported as `DateUtil` even though it reads image orientation. These aliases make it hard to see which class a call goes to. Each class should be referred to by its real name.

In this activity, `getExifOrientation` calls `DateUtil.getOrientation(data)`. `DateUtil` here is only an import alias for `imaging.ImageHelper`. The same pattern shows up elsewhere. The photo liveness activity aliases `ImageHelper` as `DateUtil` for the same orientation call. Other screens alias `ImageHelper` as `UiUtils` or `PermissionChecker`. There is also a real `dates.DateUtil` class, so a reader seeing `DateUtil` can easily think a date helper is involved. I plan to drop the `as DateUtil` alias and call `ImageHelper.getOrientation` directly. That keeps the behaviour identical and makes the name truthful. Renaming the alias to something better would still hide the real class, so a plain import is the cleaner fix.

The edge to watch is a name clash. If this file imports both `dates.DateUtil` and `imaging.ImageHelper`, dropping the aliases must not leave two imports with the same simple name. That still needs a check here. The real `dates.DateUtil` is probably not imported in this activity, so removing the alias frees the name safely. Every other use of the old alias in the file must be switched over too, or the file will not compile. Nothing changes at runtime, so compiling is the main check. A quick look is also worthwhile to confirm that `getExifOrientation` still returns the same rotation values.